Exporting from this document export class goes wrong in several places. The txt export looks for its .vm template under a fixed "/templet/" classpath folder, so templates stored where the template path actually points are never found. One of the two warnings also names a "config/templet/" location that does not match what was searched. One report export branch writes a PDF when it should write Excel. When the user declines to overwrite an existing file, the code re-prompts through the wrong path helper. All of these should behave consistently and correctly.

Both txt export paths build the template URL from "/templet/" followed by templatePath, the lowercased billName and ".vm". That hardcoded folder means templatePath cannot point anywhere else. Callers probably already put the folder in templatePath. I want the resource path to be "/" + templatePath + name + ".vm" so the caller's path is the whole location. The two warnings say different things today: one says "/templet/…" and the other "config/templet/…". Each warning should print exactly the string passed to getResource, so a user who sees the message can find the missing file. I still need to check every caller's templatePath to confirm it carries the folder prefix and a trailing separator, or templates that load now will stop loading.

In the raq report branch, after RQPrintUtil.makeReport builds the IReport, the code calls ReportUtils.exportToPDF on destPath. That branch should produce an Excel file, so it should call exportToExcel with destPath, the report, and false as the third argument. I should check what that boolean controls in ReportUtils and whether destPath's extension there is xls.

In the overwrite prompt, a NO_OPTION answer currently sets fPath from getDestPath(). The comment there says this should prompt for a file to save, and getExportPath() is probably the method that does that, so I will call it instead. A test should check that a template under a custom templatePath is found, that the warning text matches the looked-up path, that this branch writes Excel output, and that answering No asks for a new file.